The ad code in the factorization screen is confusing to read. The field that holds the loaded rewarded interstitial ad is called `adHelper`, which suggests a helper object rather than the ad itself. Two unrelated classes also share the name `FactorizationCallback`: a do-nothing SDK initialization listener and the full-screen content callback. That forces a fully qualified name at the `MobileAds.initialize` call. Names should say what each thing is. Behaviour must not change.

Right now `adHelper` is a `RewardedInterstitialAd`. It is assigned in `onAdLoaded`, shown by `FactorizationVideoTimer`, checked by `FactorizationTimer` and `FactorizationAdCallback`, and nulled by the full-screen callback on dismissal or on show failure. Nothing about it is a helper. Renaming it to `interstitialAd` makes every null check read correctly. The doc comments and inline comments that mention `adHelper` need the same update, or they will point at a field that no longer exists.

The initialization listener is an empty `OnInitializationCompleteListener` that happens to share its simple name with the `FullScreenContentCallback` subclass used in `onAdLoaded`. The activity gets around the clash by spelling out `app.game.handlers.FactorizationCallback` at `MobileAds.initialize`. I could keep the fully qualified reference. Giving the listener its own name is clearer, though: it removes the ambiguity at its source, and the call site can use a plain import. So I rename that class and its constructor, import it, and leave the full-screen callback's name alone, because `onAdLoaded` refers to it by its simple name.

Every reader and writer of the field has to move together: the activity, both timers, and both callbacks. A leftover reference would fail to compile, so the build itself catches misses. I should still search for any other uses, including reflection or string mentions, which probably don't exist. A test should confirm the lifecycle is unchanged. The timer shows the ad when the field is non-null and loads one when it is null. Dismissal clears the field and reloads. A failure to show clears it without starting a reload.